Time durations in the traffic and network code are written as bare millisecond arithmetic and literals such as 60000L, 86400000L and 60 * 60 * 1000L. Readers have to decode each one. These should read as named minute, hour and day durations, with behaviour unchanged.

In NetworkServicePresenter the lock-screen stop-net delay is computed as 60000L times alarm.getLockDisableNetWorkTimeLength(). So the length is treated as minutes, but only the literal tells you that. The same pattern shows up in TrafficInfoMapper's hourly and daily bucket steps and in AutoSaveSettingInfoEntity's day-shift of the start/end window. Android already provides DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS as long constants with exactly these values. I prefer them to defining private constants per class or to TimeUnit conversions, which would read worse inline. They also keep the expressions in long arithmetic, so no overflow risk is introduced.

The replacement is value-for-value, so handler.postDelayed keeps its timing. Each touched file needs the android.text.format.DateUtils import, and this one probably needs it too if it isn't there already. No behaviour should change, so the useful check is that the computed delays, steps and day shifts equal the previous numeric results. For example, a 7-day range should still yield 7 buckets.